RegisterTest builds the object form and the transport form in edit mode by itself. That repeats launch code that SendObjectTest and OfferTripTest already have. If the intent extras or the setup for those forms change, the copies can drift apart. The edit-mode checks in RegisterTest should use the same launch path as the tests that own those forms.

In RegisterTest, the empty-reply check builds an InsertActivity with Robolectric. It passes an intent carrying the editObject extra set to "true", then asserts that objectNameInput is empty. It does the same for TransportActivity with the editTransport extra and startAddressText. SendObjectTest and OfferTripTest each already have a private static openForm(String edit) that builds these same intents. So the launch logic exists in two places. The simplest fix is to reuse those helpers instead of writing a new shared utility.

To do that, I loosen both openForm methods from private to package-private. The tests are probably in the same package, so they can call each other. In RegisterTest I then call SendObjectTest.openForm("true") and OfferTripTest.openForm("true"). The assertions stay the same: both fields should still read as empty after serveEmptyReplies. The helpers pass the edit string through unchanged and call setup().get(), just as the inline code did, so the behaviour is the same. Nothing else should need to change. The other callers of openForm inside each class are unaffected.